In the DCSolarDeviceConnectActivity setup code, the launching Intent is held in a one-letter variable named `i`. That reads like a loop counter and is easy to misread next to the mode and parcel extras it is used to fetch. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In this setup code I fetch the activity's launching Intent into a local called `i`. I null-check it, read the MODE_TYPE int extra with a default of 0, and index ModeType.values() with that value. I also pull the "BASE_LOG_DATA" parcelable and cast it to LogData. The name `i` suggests an index, which is confusing right beside `mode_type`, the value actually used as an array index. Renaming the local to `intent` fixes that.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. It does not shadow any field, as far as these lines go. The behaviour stays exactly as the existing comment describes: a missing extra falls back to Log, and out-of-range ordinals still throw. I am leaving that as it is on purpose. Tests need only confirm that the activity still reads its mode and base log data as before.